The callbacks that carry a floating video tile's position from the presenters up to the group-class top window area have inconsistent, misleading parameter names. The same four floats are called iconLeft/iconTop/containerWidth/containerHeight, canvasLeft/canvasTop/canvasWidth/canvasHeight, posX/posY/width/height, currentX/currentY/targetX/targetY, or preloadPageRate/currentPageRate/widthRate/heightRate, depending on the layer. Someone reading any one signature cannot tell what the values are or what order they come in. Every layer should use the same names, describing the values as width, height and position percentages in their actual order.

In GroupTopWindowArea, onFloatVideoPosChanged receives four floats named iconLeft, iconTop, containerWidth and containerHeight. It passes them, order unchanged, either to mListener.onVideoPlatformPosChanged for the local user's mySelfVideoArea or to mScrollViewOtherStudent.onPlatformListener for other students. The scroll view sends them back through onStudentGoPlatform, and the anonymous listener here forwards them again to onVideoPlatformPosChanged. The GroupTopWindowListener interface names the same slots containerLeft, containerTop, containerWidth, containerHeight. The presenters upstream use yet other names: currentX/currentY/targetX/targetY in GroupClassPresenter, streamCenterX/streamCenterY/viewWidth/viewHeight in SmallClassPresenter.

These names are incompatible. They cannot all be right, and "left/top" in the first two slots is probably wrong, because what arrives there is a width and a height expressed as fractions. The values themselves pass through unchanged at every hop, so nothing is miscomputed here. But whoever places the tile on the board has to guess the meaning, and a consumer reading "left" could easily position the tile by its width.

I'll rename the parameters, not reorder them. Reordering to a more conventional x, y, width, height would mean touching every call site and risks a silent swap, because all four are plain floats and the compiler won't catch it. Keeping the existing positional order and renaming every layer to widthPercent, heightPercent, xPercent, yPercent matches how the data already flows. It also changes no behaviour. The same rename applies to the onFloatVideoPosChanged declarations in GroupClassContract and SmallClassContract, the presenters' onFloatGeometryChanged overrides, GroupCustomScrollView's onPlatformListener and onStudentGoPlatform, and the One2One goPlatform/updatePlatform pass-through. The implementers of GroupTopWindowListener.onVideoPlatformPosChanged still need a look, to check that they actually treat the slots as width, height, x, y. If one uses slot one as a left offset, that is a real bug this rename would expose.

Parameter names aren't part of Java's binary signatures, so this compiles the same way. A useful test drives onFloatVideoPosChanged with four distinct values, both for the self user id and for another student. It should assert that the listener receives them in the same order, and that the self path removes mySelfVideoArea and records it in mOnPlatformStudentMap.